The fragment and binding classes annotate parameters and return values with annotation types whose names are unclear, such as OooO0Oo.o0000OO0_2 and o000OO_2. Tooling and readers cannot tell what these mean. Nullability should be expressed with the standard AndroidX annotations, so intent is readable and lint and Kotlin interop can use it.

Today onCreateView in this MainNavFragment02_01 imports two annotations from the OooO0Oo package. It marks the method return, the ViewGroup container and the Bundle savedInstanceState with o0000OO0_2, and the LayoutInflater with o000OO_2. That usage matches androidx.annotation.Nullable and NonNull on Fragment.onCreateView, so I read o0000OO0_2 as nullable and o000OO_2 as non-null. I swap the two imports for androidx.annotation.Nullable and NonNull and keep each annotation on the same element. The method body and its caching of rootView stay as they are.

Renaming the odd classes would not help, because the AndroidX types are what lint understands. The same swap applies to the sibling fragments, including onRequestPermissionsResult, and to the binding classes. Those also replace o0000OO.OooO0o_2.OooO00o with ViewBindings.findChildViewById. Once nothing else references the OooO0Oo classes they can probably go, but I still need to check that. Nothing changes at runtime, so a clean compile is the main check.